The tracking info screen has two display problems. When an event has both a start and an end time and the start is still in the future, the header shows the "during" caption and counts down to the end, when it should show the "before" caption and count down to the start. Also, when several info sections show map-detail buttons, tapping one can do nothing, or open another section's details. Each button should open its own section.

In the header block, `countdownBaseLine` is first set from `startConditions.trackingBegin`, and the BEFORE caption is set when `now` is earlier. Then the `trackingEnd` check runs unconditionally. It overwrites the baseline and, while `now < trackingEnd`, replaces the caption with the DURING one. The existing comment even describes this override. The fix is to run the end check only when there is no begin time or `now >= countdownBaseLine`. That keeps the BEFORE state until the start passes, and the comment says `updateSectionViews` already behaves this way, which I still want to confirm. At exactly the begin time, the `>=` lets the end logic take over. With no begin set, nothing changes. A test should cover three cases: start in the future (BEFORE caption, countdown to begin), start past and end future (DURING, countdown to end), and end past (race-over text, no countdown).

For the map-details button, the listener is attached through `view!!` taken from `textViewMap`. The existing comment admits that when another section shares the `_button` key, `view` may be a different button than `childAt`. So earlier sections get no listener, and the last button gets one built from whichever `section` ran last. `childAt` is the view for the section being bound, so looking up `R.id.info_section_button_view_button` there ties each listener to its own `section` and `data`. This also drops the `!!`. A test with two button sections should check that each click opens its own details.